The category list adapter in ringtone.list.adapter is still named CategoryListAdapter2. The "2" suffix is a leftover that tells readers nothing, and it implies an older variant they might go looking for. It should carry the plain name CategoryListAdapter everywhere it is used: CategoryFragment, SearchFragment and the module tests.

CategoryFragment imports ringtone.list.adapter.CategoryListAdapter2. It declares the lateinit viewAdapter with that type and builds it from requireActivity(), the viewModel, adsManager and remoteConfigHelper. The class itself mixes horizontal rows, single categories, native ads, in-app and AI offers, and the also-like block. The name is the only odd thing about it, so this is a pure rename. The constructor arguments and behaviour stay as they are, and I'm not touching the wiring around it.

Renaming the class declaration alone would break every reference, so the fragment's import, field type and constructor call all change together. SearchFragment's categoriesAdapterMostPopular needs the same treatment. RingtonesModuleTest casts categoriesList.adapter to the fully qualified name in several places, and each of those casts has to follow. I should search the project for any remaining CategoryListAdapter2 mentions, layouts or reflection included. The existing module tests already cover the adapter through currentList, so a clean compile plus those tests passing is enough.